With custom skins, the hat overlay is treated as part of the outer-layer pass. When the outer layer is disabled or skipped, recruits lose their hat. The hat should render with the head in the normal model pass, and the outer layer should draw only jacket, sleeves and pants.

Right now RecruitPlayerModel's hideOuterParts turns off f_102809_ (the hat) along with the jacket, sleeve and pants parts. Then renderOuterOnly switches it back on alongside them. So the hat shows up only inside the outer pass, and the test asserts the inner model as "[head body right_arm" and the OUTER line as "[hat jacket ". Any job that skips OUTER, such as r4, renders a bare head. The hat belongs with the head, so I'm moving it into the inner set rather than adding a separate toggle. hideOuterParts no longer touches it. renderOuterOnly snapshots it, hides it and restores it in the finally block, the same way it handles head and body. I also need to update the javadocs on RecruitPlayerModel and RecruitPlayerSkinOuterLayer.

The tests should pin this down. For r1, the model line should start "[head hat body" and the OUTER line should start "[jacket ". For r4, where OUTER is skipped, the model line should still include the hat. That covers the case this change is for.